When an utterance finishes, its pending blocking task is handed to the main thread through a UI-specific helper. Other parts of the code each reach the main thread through their own helper class. Main-thread dispatch should go through one shared utility, so that every caller behaves the same way.

Today UtteranceListener looks up the BlockingTask for the finished utteranceId in TtsManager.pendingTasks. If a task is there, it wraps it in an UtteranceTaskRunner and passes that to UiThreadHelper.runOnUiThread. Then it removes the entry. Other classes do the same job with MainThread.getHandler, ThreadManager.getHandler, ThreadUI.getHandler or UIThread.execute. That means several entry points for one thing, and I can't be sure they all behave alike. I'm consolidating them into a single class in the thread package. It holds one lazily created Handler on the main Looper and exposes getHandler, isMainThread and post.

Here I only swap the import and call ThreadUtils.post. One thing to keep in mind: post always queues the runner, even when called from the main thread. If runOnUiThread used to run the runner inline in that case, the timing changes. I still need to check what the old helper did. The lookup, the null check and the removal of the entry stay exactly as they are. A test should confirm that a completed utterance with a registered task causes the runner to execute on the main Looper, and that the map entry is removed whether or not a task was found.